When a like or unlike request is cancelled, for example because the user leaves the screen, `applyLikeChange` treats the cancellation as a failure. It reverts the optimistic state and shows an error. Cancellation should not count as a failure: no revert, no error message, and it should still reach the caller as cancellation.

`applyLikeChange` applies an optimistic update and then calls `ActivityService.likeResource` or `unlikeResource` inside `withContext`. The whole call is wrapped in a single `catch (_: Exception)`. That catch reports `InteractionPhase.REVERTED` with the original like state and then shows a generic unknown-error string. `CancellationException` is a subclass of `Exception`, so when the coroutine's scope is cancelled the cancellation is swallowed. The code reverts the UI as if the request had failed, shows a pointless error, and cooperative cancellation breaks for whoever launched this.

The simplest fix is to add a `catch (e: CancellationException)` before the generic catch and rethrow it. The catch order matters, because a handler placed after the generic one would never run. I am not doing the revert inside the cancellation branch, because the request may already have gone through.

A test should cancel the job mid-request. It should then check that `onStateChanged` is not called with `REVERTED`, that no error is shown, and that the job ends cancelled. A plain exception from the service should still revert the state.